Once a store lookup for the market version fails, because the store is unreachable or the page has no version, that outcome sticks for the whole session. Later calls never try the store again. A failure should not be kept as the version, so a later call can fetch again and get the real version.

Today the handler in MomoPlugin treats a FAILURE message like a success: it copies msg.obj, so text such as "Cannot receive data." ends up as the result. versionThread also stays set after a failure, so GetMarketVersion probably never starts another fetch. The worker thread makes this worse. After sending FAILURE it carries on and also sends a SUCCESS with an empty string. A page that has no softwareVersion marker gets parsed from the wrong offset and is still reported as SUCCESS. I'm fixing the thread so it sends exactly one FAILURE in those cases.

On the MomoPlugin side, the FAILURE case should leave result empty and clear versionThread, so the next call fetches again. Failures are not cached, and nothing else is needed. The handler thread writes versionThread and marketVersion while the caller's thread reads them, so both become volatile. A test should check three things: a failed lookup leaves no error text behind, a later call for a valid package eventually returns "1.4.2", and the thread sends only one failure message.